The preference fragments are cluttered with warnings about small style issues. Results of findPreference are cast to Preference even though they already come back as that type. Click listener parameters carry the meaningless name arg0. This noise hides warnings that matter and makes the code harder to read. The code should be tidied across the settings and info preference fragments so that it compiles cleanly and reads clearly, with no change to behaviour.

In PreferenceInfoListFragment, the fields upgradePrefP, contactPrefP, helpPrefP, changePrefP, devPrefP and eulaPrefP are each filled from findPreference with an explicit (Preference) cast. The fields are of type Preference, and the method already returns that type, so the cast does nothing except draw a redundant-cast warning. SettingsListFragment follows the same pattern for infoPrefP, appPrefP and savePrefP. I am dropping the casts in both places. I am not adding null checks. The existing comment already says that a missing key gives null and that the listener calls then throw, and this cleanup is not meant to change that. The btnEmailListener and btnCloseListener onClick methods name their View parameter arg0. I am renaming it to v, which is the usual name. Neither body uses the parameter, so the rename is only cosmetic.

I am not changing anything else in these fragments. Other files change as part of the same tidy-up, and they probably need the same cast removal if their fields are also typed as Preference. I still need to check each field's declared type before removing a cast. If a field is a subclass such as a list or checkbox preference, the cast is still required there. No new test is needed. The existing behaviour should hold: the preference clicks and the dialog close and email buttons work exactly as before, and the build has fewer warnings.